The nearby-stations list, the Light Rail tab and the weather never use where the device actually is. The app has no working path that reads the device's last known location, so these features depend on a location that some other code has to plant. Once the user has granted location access, the settings screen and the lock-screen display should each pick up the device's last fix whenever they come to the foreground. Nearby stations should then reflect the real position, and the weather should get it too. Asking for location should also cover the approximate-location choice.

Today the transport test fakes the position by writing a `Vector2D` straight into `InformationDisplayActivity.sharedData` under "location". That works only because nothing in the app ever fills the location from the device. `ListenerRegistrar` is just an executor wrapper whose `c` runs a `Runnable` remote call. It never touches the `LocationManager`, so no real fix ever reaches the transport screen or the weather. The gap is in production code, and the tests hide it by writing into a static map.

I want `ListenerRegistrar` to act as a small fused-location client over the platform service. Its `getLastLocation` walks the enabled providers, keeps the fix with the newest `getElapsedRealtimeNanos`, and returns a task that yields null when there is none. Its `c` runs a current-location request through `LocationManagerCompat`. It prefers the network provider, falls back to GPS, and completes on the main executor. `SettingsActivity.onResume` and `InformationDisplayActivity`'s resume path then ask for the last location when fine location is granted. They hand the fix to `ValueSource.j` and `SharedHelper` respectively. The check happens on resume and not once at startup, because a user who walks somewhere and reopens the app should see stations for the new spot. `SettingsFragment` should request `ACCESS_COARSE_LOCATION` alongside fine location, since a user can choose approximate only. `SettingsActivity.onCreate` also calls `TransportationFragment.updateLanguage` so the transport language is set before the nearby screen needs it.

Edge cases matter here. Without the permission nothing is requested, so the existing values stay untouched. With the permission but no fix, the task yields null, and the listeners probably need to tolerate that; I still need to check that. When several providers hold fixes, the newest by elapsed realtime must win, so a test fix needs a realistic `setElapsedRealtimeNanos` as well as a time. Otherwise the comparison is meaningless.

The tests should drive the real path. A `deviceAt` helper grants both location permissions on the shadow application and simulates a network-provider fix through the shadow `LocationManager`. The radius test then uses it in place of the planted vector. For the second position it calls `deviceAt` again, then pauses and resumes the controller and idles. That pins down that resume is what refreshes the location. The assertions about which routes appear at 300 m and at 1000 m stay the same, so any difference would come from the location source.

Two more tests fix behaviour I care about. One puts the device at Tuen Mun and inserts a Light Rail stop and its route into the copied `stop4` database, since the test data has no Light Rail. After a reload, tab 6 must read "Light Rail" and be visible while tab 1 is gone. The other starts the display activity with a fix and checks that the location lands in `InformationDisplayActivity.locationStatus`, where the weather reads it. It also checks that "last_location" is stored as "{lat=22.294,long=114.1687}", which pins the stored format.

One side effect is that `TransportationFragment.language` is static, so a language set by a nearby-stations run in one test can leak into the next. The route-picker test expects a fresh English start, so it clears that field to null first. I also need to import `Manifest`, `Location`, `LocationManager`, `SystemClock`, `SQLiteDatabase` and `Robolectric`.